The generated data-type classes read dates from XML by passing the year, month and day substrings through a helper reached via `com.genexus.j_2`. That class name says nothing about what it does. I want these readers to call the same helper through the common utilities class instead. Date and timestamp values must parse exactly as they do today, and this has to hold in every data-type class.

In this item class, the date-reading branch of readxml cuts the reader's text at fixed 1-based positions: chars 1–4 for the year, 6–7 for the month, 9–10 for the day. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, is cast to int, and is handed to `localUtil.ymdtod`. The parsing logic is fine. The problem is only the dependency: `j_2` is an unclear name for what is really the common string/number helper. Code like this is repeated across many SDTs, including the calibration, treatment, load-summary and synchronization-event classes, so leaving some on `j_2` and moving others would be inconsistent.

I plan to swap just the import and the qualifier to `CommonUtil.f`, keeping the same arguments and the same position-based substrings. I will not switch to a real date parser. That would change how non-yyyy-mm-dd text is handled, and the existing comments say other layouts are not checked. I still need to confirm that `CommonUtil.f(String, String)` exists and behaves identically, including on short or empty input. The timestamp reader uses six fields (offsets 1, 6, 9, 12, 15, 18) and must get the same treatment. A test should pin "2023-07-15" to 2023/7/15 and a full timestamp to its six parts, and check that no `j_2` reference remains anywhere.